The view-binding factories that build fragment bindings, such as FragmentIssuesBinding, are hard to read. Each looks up its child views one by one, but the locals carry generic names like imageView, textView2 or frameLayout2, and the tracked ID is a bare i. A reader has to match each variable back to its resource ID to see which view goes into which constructor slot, or which ID a failure will report. The factories should read as what they are, with each local named after its view and the root clearly marked. Behavior, lookup order and the missing-view error must stay exactly as they are.

Today invoke takes the fragment and calls requireView. It then looks up eight children in a fixed order: vBack, vContent, vDaily, vList, vMonthly, vName, vProgress and vWeekly. The lookups nest, and each one runs only if the one before returned non-null. An int i is set to the next resource ID before each lookup. If every lookup succeeds, the root view is cast to FrameLayout and FragmentIssuesBinding is built. If any lookup fails, control falls through to getResourceName(i), which produces the message naming the missing view.

The problem is readability, not correctness. The locals are called imageView, linearLayout, textView, recyclerView, textView2, textView3, frameLayout and textView4, and the root is frameLayout2. So the constructor call is a row of type-based names. To check that vMonthly lands in the right slot, I have to count back through the nesting, and the two FrameLayouts are easy to swap by eye. The comments already name the views, so the code is out of step with its own comments.

My plan is to name each local after the resource it holds: vBack, vContent and so on, root for the cast view, and id for the tracked int. I update the comments that mention i to say id. I keep the nesting and the early-exit structure. Flattening it into guard returns or a loop over IDs would be tempting. But that changes the control flow, and a rename should be easy to verify line for line. The other binding factories, such as the QrPinCodesBinding one and the one with vContent, vCreateAccount and vLogIn, get the same treatment so they all read alike. Two of them also rename requireView or viewRequireView to view, matching this file.

Here the lookups pass R.id constants directly rather than id. That stays as it is, because each constant matches the value id was just given, so behavior is identical. The local names must not shadow anything used later in the method. The only later uses are view and id in the error path, and both keep working. The constructor argument order must not change: root, vBack, vContent, vDaily, vList, vMonthly, vName, vProgress, vWeekly. Those are the same values in the same positions as before.

Edge cases are unchanged. A missing first child still reports vBack. A missing last child still reports vWeekly. The comment about getResourceName throwing Resources.NotFoundException for an unknown ID still holds. requireView still throws if the fragment has no view yet. The root cast still assumes the layout root is a FrameLayout. I am not touching any of that.

For tests, I want to pin down the observable contract so the rename can be trusted. With a layout holding all eight children, the binding's fields should be the exact views with matching IDs, and its root should be the fragment's view. Then, for each child in turn, removing it should make the factory throw NullPointerException with a message ending in that child's resource name, for example ":id/vWeekly". That shows id still tracks the right view at each step. The same pattern is probably worth checking in the sibling factories.